Several adapters and the message view-type mapping use raw literals such as 2147483646 and 2147483637 as sentinel view types. They are hard to read and easy to mistype. They should be written as offsets from Int.MAX_VALUE so that their meaning, and any collision between them, is obvious, without changing any value.

In MessageStateObserver the view-type `when` returns 2147483637 for group chat invitations. It returns 2147483646 for messages with empty text whose attachments are all unsupported. Both numbers are really Int.MAX_VALUE minus 10 and minus 1, but nothing in the source says so. A reader can't easily tell that the unsupported-attachment type sits right next to the max, or that it is the same number used elsewhere. I'll rewrite them as Int.MAX_VALUE - 10 and Int.MAX_VALUE - 1. These are compile-time constants, so `when` branches and return values behave exactly as before. I'm not introducing named constants here, to keep the change mechanical.

The same literals appear in CommentsAdapter and ChatChannelsAdapter. They get the same treatment, keeping the KDoc in step. The rule order in the observer, including the comment about system notices with image or location attachments still getting 0, stays untouched. A test should pin the numeric view types each branch returns, so a miscounted offset would be caught.